Back and forward navigation from fragments currently goes through an unclear helper, `t.s.x0.a.i`, to get the navigation controller. This is hard to read and fragile. Every such call should use the standard AndroidX navigation lookup for a fragment, so the intent is obvious and navigation behaves the same as before.

In QuizStartObserver, an empty question list sends the user straight back. It does this by calling `navigateUp()` on whatever `t.s.x0.a.i(this.fragment)` returns. That name says nothing, and the call site only makes sense if you already know the helper hands back the fragment's NavController. The same pattern appears all over: purchase dialogs, quiz lambdas, the profile runnable, fact and club click listeners, and the media viewer. So I'm replacing the helper in every place it is used, not just here. A few of those call sites import the helper class as `a`, and that import goes too.

The clear replacement is `NavHostFragment.findNavController(fragment)`, which is the documented AndroidX way to get a fragment's controller. I'm assuming the helper is equivalent to it, and that assumption is worth checking. The empty-list branch stays as it is, `navigateUp()` is still the call, and the non-empty path with `textLoadingAnimator` is left alone. A test should pin down that an empty question list still pops the quiz start screen.